The claim-missing-miles screens still build their bolded header summary through StyledTextUtils. That helper's bold-spannable method now lives elsewhere, so these fragments need to point at the current utility. Both screens should keep rendering the header summary with its bold formatting unchanged.

In ClaimMissingMilesPassengerNameFragment, the header summary is built from claim_missing_miles_passenger_name_title. The code replaces the [airline_code] and [flight_number] placeholders, then passes the string through StyledTextUtils.toBoldSpannable before setting it on mTvHeaderSummary. The origin-destination selection fragment does the same thing for its summary. The bold-spannable helper is being consolidated into TextUtils2, so both call sites and their imports have to move together, or the build probably breaks wherever StyledTextUtils goes away.

I'm keeping this a straight swap: same method name, same argument, same placement after the placeholder replacements. I'm not changing how the title is composed. I still need to check that TextUtils2.toBoldSpannable reads the bold markers the same way StyledTextUtils did, and grep for any other StyledTextUtils callers. A small test should confirm that a string with bold markup comes back with the same bold spans across the same ranges as before.